In the player's stream list, tapping a free stream such as News' "Channel One" starts it as if it were a movie. It then takes on a movie's playback handling, resume point included. Streams picked in the player should play as streams so that live channels behave like live channels.

Today every row in the player's media lists goes through PlayerMediaListAdapter.open. That method builds the request with PlaybackRequest.fromMovie, and fromMovie always passes "0" as the kind. So a stream picked from PlayerSourceAdapter reaches playMedia typed as a movie, and the player probably treats it like one, resume point and all. The fix is to let the adapter state the kind. I'll add a fromMovie overload that takes the kind and keep the one-argument form defaulting to "0" so other callers don't change. The base adapter gets a kind() hook returning "0", and PlayerSourceAdapter overrides it with "streaming". A subclass hook fits alongside the existing premium() override better than a separate open path for streams would.

In PlayerTest I'll extend the source-list case. After the premium toast check, I select the first entry in seasonsSpinner and wait for "Channel One" to be the only item. Then I click it and assert two things: a new playbackRequest object replaced the earlier one, and its getType() returns "streaming".